The notification-related object and session manager modules write their method entry/exit trace records and cache-invalidation messages with bare numeric arguments, 32 and 256, passed to DebugLog. Nobody reading these calls can tell which severity and which facility they mean, or check that they match the intended notification-service debug channel. Searching for every trace site of that channel is also unreliable. The calls should name their severity and facility through the project's shared logging definitions, so the intent is clear and the values come from one place. What gets logged, and when, should not change.

Each overridden method in the session manager's inner object manager (getObject, getNames, setObject, resetIdleTime, removeObjects, removeObject, addObject, getObjects) is wrapped the same way. First comes a guard, DebugLog.isLoggable(32, 256). Inside it the code builds a Hashtable of the arguments, with nulls replaced by the string "null" and max boxed as a Long, and logs "method entry". Then it calls super. A second guard logs "method exit", with the return value where there is one. If super throws, no exit record is written, and a comment already says so. The literals 32 and 256 appear twice in every guard pair and twice again in the log calls, all with no explanation.

The problem is not a runtime fault. The trace level and facility are hard-coded magic numbers, copied across this file and the sibling notifying modules: the object manager module, the notify session manager module and the notified cache invalidator. If the numbering of severities or facilities ever moves, every copy has to be found and edited by hand. A reader also has no hint that 256 is meant to be the notification-service facility.

The fix I'm choosing is to reference the named constants in mellano.uams.log.UamsLog. UamsLog.S_UAMS_DEBUG replaces 32 and UamsLog.F_UAMS_NOTIFICATION_SERVICE replaces 256, in both the isLoggable guards and the DebugLog.log calls. That means adding the import here and in each sibling file. I still need to confirm that those constants hold exactly 32 and 256. If they don't, this stops being a rename and becomes a change in which records appear.

I'm not folding the repeated entry/exit blocks into a helper or a wrapper. A helper would be tidier, but it widens the change, and it could move the Hashtable construction outside the guard, which would cost allocations when tracing is off. Keeping the guard-then-build shape preserves that cheap path. I'm also leaving everything else untouched: the parameter keys, the "method entry" and "method exit" messages, the null substitution, new Long(max), and the fact that an exception skips the exit record. All of those are behaviour that log consumers may rely on.

The same substitution has to be made in every file that hard-codes this pair for notification tracing. That includes the invalidator's "ObjectChanged event applied for/ignored for" messages. There, only the log line sits inside the guard, and invalidation depends on isApplicable alone, so that behaviour doesn't move either. I should search the project for other isLoggable(32, 256) and log(32, 256 occurrences so that none are missed. If this file was ever compiled against a different UamsLog, I also need to check that the import resolves and doesn't clash with anything in this package.

A test should pin down that the emitted records are identical before and after. With the notification-service debug facility enabled, calling getObject, getNames and the void operations on the session manager's object manager should produce entry and exit records with the same keys and message text, logged under the same numeric severity and facility as before. With that facility disabled, nothing should be logged and super should still be called. A simple assertion that UamsLog.S_UAMS_DEBUG equals 32 and UamsLog.F_UAMS_NOTIFICATION_SERVICE equals 256 would guard the equivalence directly.